The FIDO registration handler still refers to the old session-context type and the old exception types, while the other handlers (sign-up, TOTP login, mail OTP onboarding, access-pass login) are moving to the renamed ones. Until it follows, the handler no longer matches its base class's method signatures and the code base is left half-migrated. Bring it in line so its GET, POST and PUT handlers and its registration helpers use the same context and error types as the rest. Error messages, error codes and the flow of FIDO registration should not change.

Right now this handler's executeGet, executePost and executePut take a DbSession and declare ApiException, with executePost also declaring SQLException and ServiceException. startFidoRegistration fetches the context through DbSession.current() and passes it to FidoCredentialDao. completeFidoRegistration takes a DbSession and wraps any failure in an ApiException that carries the cause. When the onboarding check fails with no AuthSession, executePost throws an ApiException with the LOGIN-RTL-N1 text. The sibling handlers are switching to AppContext, ErrorCodeException and StatusException. Because these methods are @Override, they probably stop overriding the base methods as soon as the base signatures change, so this handler has to move in step with them.

I do a straight one-to-one rename and change no behaviour. DbSession becomes AppContext in every parameter and in the static current() call. ApiException becomes ErrorCodeException, and ServiceException becomes StatusException in the executePost throws clause. Adding an adapter or keeping the old types as aliases would leave two names for the same thing. The other handlers already use a plain rename, so I follow them. I keep the local variable name dbSession in startFidoRegistration. That is only cosmetic, and renaming it would make the edit noisier for no gain.

Several details need care. The constructors I use must match the old ones. ErrorCodeException needs a message-only constructor for LOGIN-RTL-N1 and a message-plus-cause constructor for the catch in completeFidoRegistration. The TOTP handler's use of it suggests a (message, status, cause) form also exists, but I should still check that the two-argument forms are there. FidoCredentialDao has to accept an AppContext, and that still needs a look. The comment in the catch names the exception type, so I update it too. Otherwise it would describe a type that is no longer thrown. methodNotAllowedError() must return something that executePut can throw under its new throws ErrorCodeException clause.

A test should check four things. The handler compiles and still overrides the base methods. A POST outside the onboarding FIDO state with no AuthSession throws an ErrorCodeException whose message still contains LOGIN-RTL-N1. A failing registration throws "Could not complete FIDO registration." with the original exception as its cause. PUT is still rejected as method-not-allowed.